Typing quickly in the loyalty client search lets every keystroke's query run to completion, so whichever request finishes last wins and the list can show results for an older query. Only the most recent search should update the client list and loading state.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and never cancels anything. Each one sets `loading`, waits 600 ms, queries the repository, and posts `clients`. With rapid input, all of them run, and the list ends up reflecting whichever finishes last rather than the latest query. I'll keep a reference in `searchJob`, cancel it at the start of `search`, and store the new launch there. Cancelling during the `delay(600)` also gives a natural debounce, which seems cleaner than comparing query strings after the fetch, and it stops stale work early.

There is a catch. The body wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled search would post an error event to `errorMessage`. So I'll catch `CancellationException` first and rethrow it. I should still check where `loading` gets reset, so that a cancelled job doesn't leave the spinner in the wrong state. A test should fire several queries within 600 ms and assert that only the last one reaches the repository and `clients`, with no error event.